The chat list fragment no longer builds because the chat room paging adapter's constructor has renamed its parameters. The room list needs to be created again with the same stored login, user id and server URL, so that it keeps showing the user's rooms.

Right now BaseChatListFragment builds ChatRoomEntitiesPagingDataAdapter with the named arguments user, myUserId, serverUrl and userLogin. The adapter's constructor now calls these auth, userId, serverUrl and userName, so the old names no longer resolve. Other classes in this area are moving from properties to explicit getters and setters in the same pass, and this call site has to follow its adapter. I'm keeping named arguments rather than switching to positional ones. Several of the values are plain strings, and two come from the same preference, so a silent swap by position would be easy to miss.

The values themselves stay the same. The auth item is built from USER_LOGIN_KEY with an empty second field. The id comes from USER_ID_KEY, the URL from USER_SERVER_URL, and the name from USER_LOGIN_KEY again. Each falls back to an empty string when the preference is missing. Any other callers of the adapter probably need the same renaming and still need a look. A test should check that the adapter gets the login as both the auth login and the name, and gets the stored id and URL.